Several view model methods have generic names that do not say what they do: initFromIntent, selectShop, refresh in the multi-account chooser, and loadData in the continue-open-shop screen. Callers cannot tell which work each call triggers. These should be renamed to describe their actual work, with no change in behavior.

MultiAccountChooseActivity calls its view model in three places. After the adapter is attached it calls initFromIntent(getIntent()). When a shop row is clicked it calls selectShop(shopBean). When a LoginStateEvent arrives it calls refresh(). None of these names says what is actually loaded or chosen. ContinueOpenShopActivity has the same problem: it calls loadData() on every onStart. I am renaming the methods to readIntentExtras, chooseAccount, loadChain and loadUserInfo so each call site reads as what it does.

This is a pure rename. The call order stays the same, and so does the comment saying intent data is read only after the adapter is set. The view model classes have to be renamed in step, and I still need to check for other callers, such as subclasses, tests or other activities. Adding aliases would keep the old vague names alive, so I am not doing that. A test should confirm that clicks, login-state events and onStart still reach the same logic.